The Adjust analytics delegate opens its shared preferences with a bare 0 for the mode. That literal hides the intent and makes the code harder to read. The calls should state the private mode by name, and behaviour must stay exactly as it is. This matches the cleanup of other magic numbers in the Android sources.

HIAnalyticsDelegate opens the "ADJUST_ANALYTICS_CONSUMER" preferences in two places. The constructor reads "UUID" with an empty default and only calls setExternalDeviceId when the stored value is non-empty. setUserId writes the same key with apply(). Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so the fix is only about readability. Using the named constant keeps the same preferences file and the same access mode, so a UUID stored by an earlier session is still found after the update. I will not switch modes or move the code to a different storage API, because either would risk losing the stored ID or changing behaviour.

The file needs an import of android.content.Context unless it already has one, and I still need to check that. The key names, the empty-string default and the first-launch path where nothing is sent all stay the same. A test only needs to confirm that the value setUserId writes is read back on the next construction. I expect no behaviour to change.